Sales note operations (removing or re-quantifying a line, squaring a line against an invoice, boleta or guía, undoing those matches, deleting or saving a note, swapping a line's product) refresh each affected product's committed stock through the product lookup helper. That helper mixes product search, price-list reading and stock bookkeeping, which makes it hard to maintain. Stock recalculation should live with the product data-access code, and the sales note service should use it from there. Every operation must keep refreshing the same products, inside the same transaction, with the same results.

Today this service calls ProductLookup.recalculate(session, idProducto) wherever a sales note line changes in a way that affects how much of a product is taken. That covers deleting a line and renumbering the remaining nItem values, changing a line's cantidad, the cuadre operations that insert into CuadreNVV (a plain difference row, or rows tied to a factura, boleta or guía through the nDocF, nDocB and nDocG columns), and the two paths that remove cuadres. In those two paths the product is read from DetalleNV first, and the recalculation only runs when idProd>0. Deleting or saving a whole note calls ProductLookup.recalculateAll(session, b.productIds(0)). Replacing the product on a line recalculates both the old and the new product.

The problem is where this logic lives, not how it behaves. ProductLookup has grown into a catch-all. Reading a product's price from ListaPrecios and DetalleLP for a branch is probably being moved into its own loader, and the stock-taken recalculation belongs with the product data-access code. The service should call that code directly. I'll point each call site at ProductoDao.recalcStockTakenFor for a single product and ProductoDao.recalcStockTaken for the list of product ids. The names say what is being recalculated, and a bare "recalculate" does not.

I could keep ProductLookup.recalculate as a thin method that delegates to the new code and leave this file alone. That would keep a dependency on a class that is meant to shrink, and it would hide where the work really happens. This service has many call sites, but they are all mechanical one-line swaps with the same arguments, so changing them directly is cheap and leaves nothing behind. The session goes through unchanged, so each recalculation still runs inside the caller's transaction, before DbHelper.commit. That ordering matters: if the recalculation failed, the rollback would also undo the detail change.

The edge cases stay where they are. The idProd>0 guard stays in place, so a missing detail row still skips the recalculation. In the product-swap path both products are still refreshed, old first and then new. In the line-deletion path the recalculation runs after the nItem renumbering and before b.removeDetail, as it does now. In the quantity change it still runs after saveTotals. For whole-note deletion and save, b.productIds(0) is computed exactly as before. I need to confirm that recalcStockTaken handles an empty id list the same way recalculateAll did.

Other callers of ProductLookup.recalculate and recalculateAll elsewhere in the project still need a look. Guías, invoices and receptions probably refresh committed stock the same way, and they should move at the same time so two implementations don't drift apart. Once nothing uses them, the old methods can go. I also need to check that ProductoDao compiles with the imports this file already has, and whether an import for ProductLookup becomes unused here.

For tests, the key point is that committed stock for a product comes out the same as before after each operation: adding and then deleting a line, changing a quantity, squaring against each document type and undoing it, and swapping a product. The swap test should show that the old product's figure drops and the new product's figure rises. The price loader gets its own test against a fresh company database, with a general list and a branch list, covering which list prices a product for a sales branch or a branch warehouse.